The binding classes fill their view-id maps and dispatch field-change callbacks with explicit int casts on values that are already ints, for example (int)R.id.divider and (int)2. This clutters the code and draws redundant-cast warnings. Clean up DirectDepositBinding, and the sibling bindings that follow the same pattern, so these calls read plainly and behave exactly as before.

In DirectDepositBinding, the static block puts five entries into the viewIds SparseIntArray, mapping R.id.no_pay_card, guideline_begin, guideline_end, divider and rv_dd_account_info to the indices 2 and 4 through 7. Each key and each value is wrapped in an (int) cast. The R.id fields are probably already int constants, and the literals are ints, so the casts change nothing. In onFieldChange, the fieldId parameter is declared int, yet it is cast to int again before being passed to onChangeRecipientAccountInfo. I will drop all of these casts. The (RecipientAccountInfoBinding) cast on object is needed, so it stays.

Keys, values and call order all stay the same, so behaviour cannot change. BiometricTermsBinding, SelleLiaDetailsBindingImpl, VerifyCodeBinding and CardIdNoteBinding fill viewIds the same way, so I will clean them in the same pass to keep the bindings consistent. No new test is needed. The existing build, and any binding tests that look up these ids, should pass unchanged, which confirms the mappings are intact.